The activities get their view models and the signed-in user's id through calls to d3.e0 and d3.j1, which come from an unclearly named class. Nobody can tell what these calls do without digging into that class. I want these calls to go through a clearly named app utility. The screens must behave exactly as they do now.

BlogActivity's onCreate gets its BlogsViewModel by calling d3.e0(BlogsViewModel.class, this), which is imported from d.g.b.c.i.a. The sibling activities work the same way. The blog and machine detail screens also pass d3.j1(this) as the user id when they count a view. The names tell a reader nothing. I'm routing these calls through app.util.AppUtils, using getViewModel and getUserId. I'm keeping the signatures, the class token plus the activity and just the context, so each call site is a one-line swap and behaviour shouldn't change. The alternative was renaming d3 in place, but that would leave a stray package importing into the app code.

AppUtils.getViewModel probably needs to delegate to the same provider logic that e0 uses now, with the same owner. That keeps the view-model scoping the same across configuration changes. Every file that imports d3 needs its import swapped, and the remaining files still need checking. A test should pin down that the activity gets the same view-model instance across recreation.